The `getEntries()` method on enums such as `RoomAdminOpID` returns a type from an unclear `unnamed.ns0` package instead of Kotlin's standard enum entries type. Callers should get a proper `kotlin.enums.EnumEntries<RoomAdminOpID>`, typed consistently with what `EnumEntriesKt.enumEntries` produces.

`RoomAdminOpID` keeps a synthetic `$ENTRIES` field built from `EnumEntriesKt.enumEntries(values())`. Both that field and the public `getEntries()` return value are declared as `ns0`, imported from `unnamed.ns0`, which is a name whose meaning is unclear. Code that wants the enum's entries through the Kotlin API has to refer to that odd type, which is probably not what it expects. I retype both the field and `getEntries()` as `kotlin.enums.EnumEntries` and replace the `unnamed.ns0` import with it. The enum constants, `getNumber()` and the `@Keep` annotation stay as they are. I don't wrap or copy the result, because `enumEntries` already builds the entries object.

`SeatControlCmd` and `SeatSelfControlCmd` follow the same pattern, so I fix them the same way. Other enums probably do too, and callers of `getEntries()` that name `ns0` still need a look. A small test should check that `getEntries()` is an `EnumEntries` whose order matches `values()`.